The gift panic-buying countdown is hard to follow. The seconds counter is called `quantity` and is commented as gift stock. The flag that keeps the countdown running is called `destroyed`. Tiny static wrappers hide simple field writes. The names should say what they mean so the countdown logic reads correctly, with behaviour left unchanged.

Right now GiftCountdownThread loops while `activity.quantity >= 0 && activity.destroyed`. It sleeps a second, sends the current value as `what`, then decrements. But `quantity` is really the server's surplus seconds, and `destroyed` is set true to start the loop and false in onDestroy or when the handler sees 0. That is the opposite of what the name says. The field `loadTask` holds this thread, not a load task. I'll rename these to `remainingSeconds`, `countingDown` and `countdownThread` across the activity, the load task, the handler and this thread. I'll also tidy the loop local and the exception variable.

The `startPanic` and `enterPanicPhase` wrappers only assign `panicStarted` and `phase`. I'll inline those assignments at their callers and drop the wrappers rather than keep them. The rest probably needs a look for remaining references. Semantics must stay identical. A test should confirm that 2 sends 2, 1 and 0, and that clearing the flag stops the loop.